The stats uploader no longer builds against the rest of the project. Neighbouring code has moved to the standard, readably named OkHttp API and to renamed cache, serializer and callback helpers. This class still calls short, unclear method names for building requests, toggling the URL scheme, setting headers and enqueuing calls. It needs to use the same named API as its neighbours so it compiles and reads clearly. Request behaviour must stay the same. Callers also have no way to hand the uploader an app key, optionally with the report URL, or to tell it to start sending what is already stored.

Right now the uploader talks to OkHttp through calls like `request.z().g()`, `builder.z("http")`, `request.u().url(...).z()`, `builder.z(header, value)` and `HttpUtils.getClient().z(request).z(callback)`. `MediaType.z` creates the plain-text type. The other HTTP classes in the project now import `okhttp3.Request`, `OkHttpClient`, `MediaType` and call `parse`, `connectTimeout`, `url`, `post` and `build`. So this file is the one still on names that no longer fit, and it reads as noise. What each call means can only be inferred from where it sits. In `toggleScheme`, the first call gets a URL builder, then there is a test for https, then a scheme setter, then a rebuild. In the send path there is a header setter, a URL, a body and then build.

I map each call to the OkHttp method it plays the role of. `toggleScheme` becomes `request.url().newBuilder()`, checks `isHttps()`, sets the scheme, then returns `request.newBuilder().url(...).build()`. Headers go through `header`, not `addHeader`. `header` replaces any earlier value, so User-Agent and Content-Encoding are each set at most once, and that is the intent here. The body goes through `post`. The call goes through `newCall(request).enqueue(...)`. The hash that `sendRequest` computes is now taken from `request.url()`. I should check what the retry callback compares that hash against, so it still identifies the same request.

The collaborators were renamed alongside, so this class follows them. `CacheCallback` now has `persistPending` and `reloadPending` in place of `onSent` and `onFailed`. The null-payload branch calls `reloadPending`, and its comment still calls that the failure callback. `postCacheTask` schedules `CacheLoadTask`. Serialization goes through `ProtoSerializer.marshall`. The HTTP callback class is `HttpSendCallback`. The cache update in the send handler calls `StatCacheStore.enqueue`. The debug line there still says "delete data from db" and logs that boolean as `isOK`. I still need to look at what `enqueue` returns, so that the log keeps telling the truth. Every implementer of `CacheCallback` probably needs its method names updated too.

For the new public surface I keep it small and next to `setUrls`. A static `appKey` field sits with the URL fields. `setAppKey(appKey)` only stores the key. `setAppKey(appKey, url)` stores the key and sets `primaryUrl`. `backupUrl` is left alone, so a caller who wants a different fallback still uses `setUrls`. `start()` is an instance method that calls `triggerSend()`. It does not add a second path, so the existing scheduling and short and long delays still apply. I am not wiring the key into the request here. Whatever reads it belongs to the code that builds the report.

Edge cases stay as they are. When gzip fails, the raw bytes go out without a Content-Encoding header. The encrypt flag is appended to the URL either way. The retry count passed to the callback is still 2. The byte copy in the serialize path still assumes the buffer sits at position 0 and is full to capacity.

A test should pin down the following. `toggleScheme` flips https to http and back and leaves host, path and query unchanged. A built request carries the User-Agent prefix and the user identity. Content-Encoding is set only when gzip returns bytes. The request is a POST of the given body to the flagged URL. A null payload calls `reloadPending` and starts no call. The two-argument `setAppKey` changes `primaryUrl` but not `backupUrl`. `start()` leads to a send attempt.